The horizontal accuracy renderer still calls the map SDK through short, opaque accessors like `o()`, `A()`, `c()`, `d()`, `u().l().g(...)` and `position.a(...)`. It also uses the `math.Vector3` type and reads `mesh.indexCount`. The rest of the renderers are moving to the SDK's descriptive API, and this file no longer matches: it is hard to read, and it breaks as the shared types and accessors are renamed. The accuracy circle should draw exactly as it does today, but through the same named API that the bearing, circle-marker and terrain renderers use.

Today the renderer works out two points for the accuracy circle. The first is the user position, rebuilt as a `GeographicCoordinate` from `c()` and `d()`, which stand for latitude and longitude. The second is an edge point, `position.a(accuracyDegrees, 90.0)`, which appears to move the position by the accuracy distance on a bearing of 90. Both points go to world space through `mapViewFrameContext.u().l().g(point, 0f)`. Their separation sets the radius. The uniforms then take the view-projection matrix from `o()`, the fill and stroke colours from `c()` on the colour objects, and divide the pixel radius by `A()`. The draw call reads `mesh.indexCount`.

Nothing is wrong with the maths. The problem is the access layer. Going by the sibling renderers, `u().l().g` means `mapViewContext.map.geographicToTileVertex`, `o()` means `cameraPositionProjectionMatrix`, `A()` means `worldScale`, and `c()` on a colour means `.values`. The vector type now lives at `vector.Vector3`, and the mesh exposes `getIndexCount()`. I'll map each call to its named form one for one, so behaviour stays the same. For the edge point I'll use `destination(accuracyDegrees, 90.0)`. I should check that it has the same argument order as `a`, meaning distance first and then bearing. The comment about both points going through the same conversion at height 0 still holds, so I'll just rename what it refers to.

I'm not going to refactor the radius calculation or share a conversion helper with the bearing renderer while doing this. Keeping the edit mechanical makes it easy to confirm that nothing about the rendering changed. The radius comment gives its own example: density 2, radius 50 and a world scale of 0.5 give 200 pixels. That only holds if `worldScale` is the same quantity `A()` was, so that's worth confirming. Zero accuracy should still give radius 0 and a quad that draws nothing. The `updateUniforms` signature changes its vector types, so every caller has to pass `vector.Vector3`. The conversion call now returns that type, so they should line up.

For a test, I'd pin down the pixel-radius uniform for known inputs, such as the 200-pixel example above. I'd also check that zero accuracy gives a zero radius. Finally, I'd check that the edge point from `destination` lies east of the centre at the expected distance, so a swapped-argument mistake gets caught.